The dotted polyline in AppGoogleMapPolyLinesKt builds its stroke pattern from unclear helper types (d0_2, s_2, so.l_2) and an opaquely named list helper. It should use the real Google Maps pattern classes so the dot-and-gap styling is readable and maintainable alongside the other cleaned-up components.

Right now the composable passes s8_2.x a pattern list built with CollectionsKt.Q from an array of d0_2, holding a new so.l_2() and a new s_2(spacing). From the shape it is probably a dot followed by a gap of length spacing. Those names are unclear, and so is Q. I'll switch to the Maps model classes: PatternItem as the element type, Dot for the first entry, Gap(spacing) for the second, and CollectionsKt.listOf to build the list. That matches what the parameter semantically is, and it is the same cleanup the neighbouring files are getting, where obscure types become their library counterparts. Keeping the order Dot then Gap matters, because the order of a pattern list defines the drawn repetition.

Everything else in the call stays as it is: points, color, width and borderWidth, and the shifted changed masks with the 5050 default flags. I need to confirm that s8_2.x accepts a List<PatternItem> in that slot. I also need to drop the old imports and check that nothing else still uses d0_2 or s_2. A test should check that the rendered polyline's pattern is exactly a Dot followed by a Gap whose length equals spacing.